The answer-adding callback still speaks in terms of the unreadable `d.h` and `d.ao` types and cryptic methods like `b()`, `c()`, `a()`. This makes the code hard to read or maintain. The sibling callbacks are moving to the real Retrofit `Call`/`Response` API. This callback should do the same so the whole API layer reads consistently. Behaviour must not change.

Today `AddAnswerCallback` overrides `onSuccess` and `onFailure2` with parameters typed as `h<Map<String, Long>>` and `ao<Map<String, Long>>`. On success it reads the id with `response.b().get("id")`, and the comment says that value must be present because it is unboxed to long. Only an id above zero counts as success. On failure it checks `response.c()` for null. It then decodes it into an `AnswerAction` through `service.apiClient.b(...).a(...)` and falls back to null on an IOException.

Those single-letter names map onto Retrofit: `h` is `Call`, `ao` is `Response`, `b()` is `body()`, `c()` is `errorBody()`, and `b(...).a(...)` is `responseBodyConverter(...).convert(...)`. `AppendQuestionCallback` and `TrainingClassDetailCallback` are being switched the same way, and the new `LearningRecordCallback` and `SendMessageCallback` use the readable names from the start. So I am swapping the imports and method names one-for-one and leaving the logic alone. That includes the `id > 0` check, the null guards, and the IOException fallback.

The signatures have to match whatever `ResponseCallback` now declares. That base class probably changes with this work and still needs a look, or `@Override` will fail. A test should cover three things: a positive id reports success, an id of 0 or below reports failure with `BusinessManager.NULL_2`, and a failure with a convertible error body yields a decoded `AnswerAction`.